The sync screen's download and upload code carries redundant local variables that trigger IDE and lint warnings. There is a copy of the segment time that only duplicates `actTime`, an unused planner segment name, and a request queue fetched again before every single request. This clutter hides real warnings and makes the sync code harder to read. I want these redundant locals gone, with sync behaving exactly as before: every downloaded segment and planner row is stored the same way, and every upload request is still sent.

In the segment download handler, `actTime` is worked out, then copied into `finalTime` and passed to `setSegment`. That copy looks like the usual trick for capturing a variable inside an inner class. Here, though, the call is made directly in the same response body rather than from a nested callback, so `actTime` can be passed as it is. The stored time, point, date, name, the "n" flag and "100" stay unchanged. In the planner download loop, `name` is read from `getPlannersegment()` and never used. That read goes, and the segment-name handling in the other loop, which has its own `name`, stays as it is.

Each of the four request sites also declares a local `RequestQueue` from `CustomVolleyRequestQueue.getInstance(this).getRequestQueue()` just before `requestQueue.add(stringRequest)`. I'd rather not keep re-fetching it. Once the locals are dropped, `requestQueue.add` has to resolve to a single queue the activity already holds. I still need to check that such a field exists on this class or on `ParentActivity` and that it is set up before any of these methods can run, including the upload paths that recurse into `uploadAnswered()` from their callbacks. If it is null at that point, every sync call would crash instead of being sent. Because the queue comes from a singleton, sharing one reference should not change which queue gets the requests.

A similar unused planner `name` read sits in another planner activity, so that one goes too for consistency. A test should confirm that `setSegment` gets the same arguments as before for a downloaded row. It should also confirm that each download and upload path still adds its request to a non-null queue.